The download status callbacks are named for things they do not mean. "Paused" fires when a downloaded file passes validation, "succeeded" fires when the download is given up (code 104), "failed" fires when an existing file checks out, and "removed" fires on the error state (107). Anyone implementing the listener gets misled. The callback names should say what actually happened.

The state classes decide what each event really means. ValidateState calls onPaused after the file is accepted. FinishState (104) calls onSucceeded when the download is abandoned. FileCheckState calls onFailed when the file is valid, or when there is no verifier. ErrorState (107) calls onRemoved. I am renaming these in StatusListener to onCompleted, onAborted, onVerified and onFailed. Then I update the states and the DownloadManager overrides to match. Each DownloadManager body stays as it is, and so does the listener method each one forwards to (onWaiting, onStarted, onFinished, onCanceled). The javadoc in DownloadCache and BitmapCache that names the manager methods needs the new names too. Whether those forwarded names themselves fit is worth a separate look.

The risky part is that onFailed does not go away. It moves from "file verified" to "error". @Override and the missing onVerified will catch most stale implementors. But a class that still carries the old verified logic under onFailed would now run that logic on errors. So I need to search every StatusListener implementor. Tests should pin each state to the callback it fires, and each DownloadManager method to its forwarded listener call.